Stream handling in ConfModule can leak file handles. When saving the device ID, or when copying a content URI into a local launch file, any exception means the opened streams are never closed. Both paths should always release their streams, whether they succeed or fail.

In saveDeviceID I open a FileOutputStream on mFile inside a plain try. I wrap it in an OutputStreamWriter, write the uuid and close the writer. If the writer construction or the write throws, nothing closes the underlying stream. The content-scheme branch has the same problem. It opens an InputStream from the ContentResolver and a FileOutputStream to launch.txt inside a try. On Q and later it copies between them with android.os.FileUtils.copy. I need to check whether those streams are closed at all further down, but certainly not on the exception path.

Adding finally blocks with null checks would work, but it is verbose. Try-with-resources fits better. I declare both streams in the resource header, so they close in reverse order, and if the second open fails the first still closes. targetFile has to move above the try because the resource declaration needs it. The existing catch clauses stay as they are. In saveDeviceID, writer.close() still runs first, so the stream gets closed a second time, which is harmless.

A test should confirm that the file contents still come out right. It should also check that the streams are closed after a forced exception, for example an unopenable URI.